The visit lists are held as raw, untyped lists. Every adapter, scroll listener, click listener and delete handler has to cast its way down to a visit entry, which is noisy and unchecked. A wrong element type would only fail at runtime. The visits data should declare what it holds: a list of groups, each group a list of visit items. All the code that reads it should then reach a visit's log, title or count directly. Behaviour must stay exactly the same.

Right now CustomerVisitActivity declares `visits` as a raw `List`. So the adapter and every listener casts each group to `List`, then casts the element to `VisitLogItem` before reading `visitLog` or `title`. In this adapter that pattern shows up in the child view, the group title and getChildrenCount. The same pattern appears in CustomerVisitChildClickListener, VisitChildClickListener, both scroll listeners and VisitDeleteConfirmClickListener. Casting like this compiles without complaint whatever the lists actually hold, so the compiler checks none of it.

I'll give the activity's field the type `List<List<VisitLogItem>>`. Then each call site can drop its casts and the `VisitLogItem` and `List` imports that existed only for them. I'm not wrapping access in a helper method. With the type declared, the chained `get` calls are already short, and this is a pure typing cleanup. In the delete handler I'll pass a plain `true` in place of `Boolean.valueOf(true)`, since the primitive autoboxes the same way. VisitChildClickListener and VisitScrollListener read `visitFragment.visits`, so that fragment field probably needs the same parameterised type, and that still needs a look. The delete handler reassigns `visits` from a `VisitLogDao` call, so that DAO method's return type has to fit the new declaration. Any other writer of the field must fit it too.

Runtime behaviour should not change. The code still splits `visitTime` on a space and takes index 0 for group titles and index 1 for rows. It still reads the first child of each group, so empty groups or a time with no space fail just as before. A test should fill `visits` with two groups and check the result. getChildrenCount should return each group's size. The group title should be the date part. The child row should show the time part. The scroll listener should pick the right group for a flat position.